When the app copies the WebView's cookies into its HTTP client, two things go wrong. A cookie whose value contains '=' (for example "b=x=y") is cut off after the second '='. Every cookie is also stored under a fixed domain that is hard-coded in the code, not the server's real host. As a result, sessions built from these cookies can break or fail to match the server. Cookies should keep their full values and belong to the host the app talks to.

MyAppManager reads the cookie string that CookieManager holds for HttpUrlUtils.http and splits it on ';'. It then splits each part with value.split("="), which splits on every '='. Only index 0 and 1 go into the BasicClientCookie, so anything after a second '=' is lost. Base64-style tokens with trailing padding are probably the common case. I'll use split("=", 2) so only the first '=' separates name from value. Parts with no '=' still come back with length 1 and are still skipped by the existing length check. The comment should now give the "a=1; b=x=y" example as a=1 and b=x=y.

The domain is hard-coded to a constant string, and HttpTool has its own different constant for the same job. Taking the host from Uri.parse(HttpUrlUtils.http).getHost() ties the domain to the URL the cookies were read from, so it follows whatever server is configured. That means importing android.net.Uri here. HttpTool gets the same domain fix; whether its own split also needs a limit still needs a look. A test should check that "a=1; b=x=y" gives b with value "x=y", that a bare token is skipped, and that the stored domain equals the host of HttpUrlUtils.http.